In the workout history screen, the splits list goes back to 1-unit splits after a redraw, even when the user has selected a different unit tab (0.5, 2, 5 or 10). Expanding or collapsing a workout triggers such a redraw. The highlighted tab then no longer matches the list below it. After any redraw, the list should show the splits for the tab that is currently selected.

When the workout data finishes loading, the callback stores the per-unit split lists on the activity and then always builds CustomAdapter1 from arraylist_pace_1000 and rest_dist1000. The comment says this matches the 1-unit tab highlighted in onCreate. That holds on first load. But the same path probably runs again when the user expands or collapses with iv_expand. By then the user may have picked another tab, which swaps the adapter in initOnClickViews and updates pace_unit. The redraw then puts the 1-unit data back while passing the current pace_unit. So the list is wrong while the unit it claims is the selected one.

I could re-invoke the tab's click handler after the redraw. It is simpler to choose the list and rest distance from pace_unit right where the adapter is built, since pace_unit already records the selection. I'll compare it against 0.5, 2, 5 and 10 as floats and fall back to 1000 for anything else. That fallback keeps the onCreate case unchanged. Exact float comparison is fine only if initOnClickViews assigns these exact literals, which I should confirm. A test should pick the 0.5 tab, trigger expand, settle, and check that the list count matches the 500 splits rather than the 1000 ones.